When ad id use stops being allowed, either on resume or when the policy changes while the app is running, the tracker asks the dispatcher to cycle but hands it the configured send interval rather than the current time. The dispatcher then reasons from a duration as if it were a moment in time. The cycle should be anchored to now. Separately, the app-info provider type now lives in the core util package, and this class should use it from there.

Right now there are two places where `dispatcher.onCycle` gets called with `adConfig.getDataConfig().getCycleInterval()`. One is the resume path, guarded by `!adIdPolicy.isAdIdAllowed()`. The other is the runnable that fires when `enabled` turns false. The comment in that runnable even says the dispatcher is "cycled with the configured send interval." My reading is that `onCycle` expects the moment the cycle happens. Passing an interval means whatever timing logic sits inside the dispatcher is measured against a fixed duration instead of the clock. I'll use the `clock` this class already holds and pass `clock.now()` at both call sites, so the two paths stay the same. I'm not computing a time in the dispatcher or anything like it, because the tracker already owns the clock and tests can control it. I'll also reword the comment so it matches. I still need to check the `onCycle` signature and any other callers, probably in the dispatcher and its tests, so they agree on time-versus-interval.

The `AppInfoProvider` import moves from `com.nornera.android.ads.core` to `com.nornera.android.core.util`, following the class's new location. That's a one-line import change here. Other users of the old package will probably need the same change. For tests, I'd use a fake clock and check that both the resume path and the policy-change path pass exactly the fake clock's current value to `onCycle`, and do not pass the cycle interval. I'd also check that nothing is cycled when the ad id is still allowed.